The "this month" chip content currently implements the compiler's internal lambda shape: it subclasses Lambda and takes a Composer and a changed-flags Int. It should be an ordinary composable content slot, like the other chip and icon contents, so it can be passed wherever composable content is expected and compiles cleanly.

ThisMonthChipContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed flag but never uses them. It also lacks the @Composable annotation, yet it calls Row and other composables inside. That cannot work in source form, because the Compose plugin adds the Composer parameter itself. The fix is to make the class implement @Composable () -> Unit and to mark invoke() as @Composable with no parameters. The Composer import becomes the Composable import.

I keep it as a function type instead of a plain class with an operator invoke, which some dashboard lambdas use. Chip content is passed into slot parameters, so it has to be a real composable function value. The state read inside invoke stays the same, so a time-filter change still recomposes the content. The Lambda import may now be unused and needs a look. A test should confirm that changing timeFilterState updates the chip.